The favourites screens build their paging request out of an order model, `ShopOrder`, and repurpose unrelated fields. `shippingFee` holds the page number, `createTime` the page size, `orderNo` the user id and `payMethod` the sort type. Only a comment explains this, and the same mapping is copied into both the by-category and by-time fragments. Favourites requests should be built from a type whose fields say what they mean: page number, page size, user id and sort type. Readers and future changes should not have to decode the mapping or risk mixing order data with request parameters.

Today `loadFavourites` and the load-more path in `FavByCategoryFragement` each create a `ShopOrder` and set four of its fields. `setShippingFee` gets either `pageStart` or the advanced `pageNumber`, `setCreateTime` gets `pageSize`, `setOrderNo` gets the user id from `AppPreferences`, and `setPayMethod` gets "Time". `LoadFavouritesTask` then executes with it. The Javadoc explains this mapping, along with when the task executes. `FavByTimeFragement` repeats the same pattern, and `ShopItemDetailFragment` uses `ShopOrder` with favourite fields (`setFavType`, `setFavObjId`, `setFavId`). An order type is serving as a general-purpose parameter bag for favourites.

I'll switch these call sites to a dedicated `FavouriteRequest` in the `net.shop` package, with `setPageNo`, `setPageSize`, `setUserId` and `setByType`. The detail fragment also needs `setFavType`, `setFavObjId`, `setFavId` and `setPaid` on it. I could instead add well-named aliases on `ShopOrder`, but that keeps favourites coupled to the order model, so a separate request type reads better. It matches the direction elsewhere in the project, where order screens are starting to use an `OrderRequest`. The comment shrinks to a plain description of the parameters, and the "built even when detached, executed only when attached" behaviour stays as it is. The values sent are unchanged: the first page still uses `pageStart`, the next page still increments `pageNumber` before building the request, and the sort type is still "Time" even in the category fragment. That last value looks suspicious, but it is what the code sends now, so I'm not changing it here.

What else has to move: `LoadFavouritesTask` and its serialisation must accept `FavouriteRequest` and map `pageNo`/`pageSize`/`userId`/`byType` to whatever keys it currently sends, so the wire format stays the same. The same applies to `LoadOperateResultTask` and `FavoriteTask` for the detail fragment. I still need to look at how each task reads its parameter today, since any mismatch there would silently send empty values. While I'm in the adapter, I'll also rename its `callback` field to `itemClickCallback` so it isn't confused with the task callbacks. The setter name stays.

A test should build the request for page one and for a subsequent page and assert that the serialised parameters equal what the `ShopOrder` version produced. It should check that `pageNumber` advances by one per load-more, and that nothing executes when the fragment isn't added.